The item list binding loads each model's thumbnail through calls with unclear, letter-coded names: option classes, image transforms and the loader entry point. Nobody can tell which Glide options are in force, so the code is hard to review or change safely. It should be written against Glide's normal public API, with the same result: a bitmap thumbnail sized from the screen width at 83:110, centre-cropped, 5dp rounded corners, no animation, no hardware bitmaps, and the decoded resource cached on disk.

When the image bits in dirtyFlags are set, the binding works out a width from DisplayUtils.getScreenWidth() divided by 3.8, minus 12dp, and a height at a 110:83 ratio. It then builds an options object through a chain of single-letter calls: a transform pair from b1.i_2 and b1.t_2 (the latter taking a 5dp radius), a boolean option keyed off a constant on a bitmap-resource class, a size override, and a disk cache setting taken from u0.e_2.d. The load itself is a similar unclear chain starting at b_2.h on the icon's context. Reading the call sites and arguments, these probably correspond to RequestOptions with dontAnimate, dontTransform, transform(CenterCrop, RoundedCorners), set(Downsampler.ALLOW_HARDWARE_CONFIG, FALSE), override and diskCacheStrategy(RESOURCE), loaded with Glide.with(...).asBitmap().load(...).apply(...).into(...).

I am mapping call for call, keeping the order. One detail I keep is that the result of the second chain is discarded and options is what gets applied. That works only because Glide's option setters change the receiver and return it, so configured and options are the same object. dontTransform comes before transform, so the centre-crop and rounded-corner pair still takes effect. The casts go away because RequestOptions already returns its own type. The imports change to the Glide classes, and the unclear b1, j1 and u0 references are no longer used here. Other bindings probably use the same kind of calls and still need a look.

A test should load a model with a known URL and check three things: the request targets the icon at the computed width and height, it decodes to a bitmap with hardware config disabled, and it applies centre crop plus 5dp rounded corners. Changing only the name or isPaid must not start a new load.